The accessor on WeShopCommentListView that the comment tasks use to reach the inner paging list is called getFooter. The object it returns gets setAdapter, getChildAt, getFirstVisiblePosition and the isLastPage and allLoaded flags, so it is the list itself, not a footer. The name misleads readers, and callers should get a name that says what they receive.

In CommentFadeOutTask, the deleted comment's row view is looked up through getFooter(...). The code calls getChildAt with the adapter position minus getFirstVisiblePosition(), and then starts the fade-out animation on that row. The comment task classes also call setAdapter on what getFooter returns, and they set isLastPage and allLoaded on it. All of this is list behaviour, so the accessor's name is what is wrong, not its behaviour. I will rename it to getListView on WeShopCommentListView. The other option is a new alias next to the old name, but that would leave two names for one thing.

This is a pure rename, so the child-index arithmetic and the animation listener stay as they are. Every caller has to move to getListView in the same change: CommentAppendTask, CommentLoadTask, CommentFetchTask, and probably others I still need to find with a search of the whole project. A footer comment in CommentFetchTask should say "list" instead. A compile with no remaining getFooter references is the main check. A test could confirm that deleting a visible comment still animates the correct row.